After a signed-in customer places an order, the next order they place can still carry lines from the previous one. The local cart empties, but the stored Shopify cart stays behind. Each new order should contain only the items added for it.

When an order is placed, CheckoutFragment clears Constants.getCartDataArrayList() and posts a CartUpdate. In onResponse it also clears the order key, and on the second path it clears the key once the back stack is popped. Neither path touches the Shopify cart that UserHelper persists. That saved cart probably survives, so the next checkout builds on top of it and the old line items come back. The fix is to call UserHelper.saveShopifyCart("", "") right beside the local clear in both places. InformationFragment has the same clear-and-post sequence, so it needs the same call.

Once the cart can be empty, DashboardActivity's location update should call getCartBuyerIdentity only when UserHelper.getShopifyCart() is non-null. Whether an emptied cart really reads back as null still needs a look. A test should sign in, place one order, then check out a different product and confirm the placed order has exactly one line item with that product's title.